The settings presenter drives its loading, error handling and cleanup through RxJava calls with unclear single-letter names such as `a`, `b`, `c` and `d`, on both the request chains and the composite disposable. Nobody reading the code can tell which call subscribes, which handles success or failure, and which disposes. It probably also fails to build against the library's normal API. The wanted outcome is that every Rx call uses the library's real, readable name, with no change in behaviour. The sibling presenters that use the same pattern need the same treatment.

Today `SettingsPresenterImpl` loads the business group configuration and the current store's configuration as Rx chains. Each chain shows a loading indicator on the main thread and retries on error. It then calls `.a` with a Consumer that puts the subscription into `disposables`, and `.b` with a Consumer that clears the indicator and writes the result into `Store.Session`. Next comes `.c`, which shows "查询失败" through `view.showThrowableError`, and finally a bare `.d()`. `subscribeEvents` registers three RxBus observers through `disposables.a(...)`, and `detach` calls `disposables.a()` with no argument. The names carry no meaning, and the same letter does different jobs: `a` with an argument adds, `a` without one tears down.

I'll map each call by its position and its argument types rather than by letter. On a Single, the Consumer taking the subscription is `doOnSubscribe`, the one taking the result is `doOnSuccess`, the one taking a Throwable is `doOnError`, and the trailing no-argument call is `subscribe()`. On the composite, the call with an argument is `add`, and the argument-free call in `detach` is `dispose`. I could not do this as a find-and-replace on letters. In `DishListPresenter`, `.c` on a Single is really `flatMap` with a Function, while here `.c` is the error callback. Each rename has to follow its receiver and its signature.

Behaviour must stay identical. The subscription still goes into the composite before any result arrives, so `detach` still cancels an in-flight request along with the bus listeners. The indicator is cleared only on success. The null checks on `newInfo` and `newConfig` and the role-based branching for `StoreInfoReloadEvent` are untouched. I'm choosing `dispose` over `clear` in `detach` because that is the presenter's end of life.

The same renames are needed in `BusinessManagePresenter`, `PayBuffPresenter`, `DishListPresenter` and `OrderFeedPresenterImpl`. Where a field is built as `io.reactivex.disposables.a_2()`, it becomes `CompositeDisposable()`. The fully qualified Consumer and Function types there also get their real names. This file's `disposables` declaration still needs a look for the same issue. A test should pin down three things. A successful load stores the result and hides the indicator. A failure shows the "查询失败" message. After `detach`, neither a pending request nor a posted RxBus event reaches the view.